On a gift card ad's detail screen, the payment provider's tags pile up after you leave to another screen and come back, because the screen reloads. For example, "Cash only" then shows twice. Each tag should show exactly once however many times the detail loads.

When AdDetailActivity binds a gift card ad, it takes the first payment provider, sets tvGiftCardPayment to the card's name (or its key), and calls GiftCardTagManager.addTagViews on lyGiftCardPaymentTag with detail.tags. The screen reloads when the user comes back to it from another screen, so binding runs again. Nothing empties the container first, so every reload adds another copy of each tag. The simplest fix is to clear lyGiftCardPaymentTag with removeAllViews right before adding the tags, which makes binding idempotent. Guarding against a second load would not work as well, because it would also stop legitimate refreshes of the data. Whether addTagViews itself ought to clear its container is probably worth a look, but clearing at the call site is narrow and does not touch other callers.

The test goes through this path. It opens Chidi's ad and checks the limit text. It then puts the detail behind another screen, goes back, and waits for the reload. Finally it asserts that the cash-only tag text appears exactly once among the visible texts, so that a duplicate would fail the test.